The parameter that drives the parental-control password dialog in VerifyParentPasswordFragment has names that don't say what the boolean means. The interface method calls it `open`, and the private dialog helper calls it `switchValue`. Readers can't tell which value shows the "enter password" dialog and which shows the "set password" dialog, or why the view model gets the negation. I want both to use one descriptive name that says whether parental control is currently on. Behaviour should not change.

Right now `changeParentalControl(open, onSuccess)` stores the callback and passes `open` on to `showInputPasswordDialogForChange(switchValue)`. That helper branches on the boolean in three places. When it is true, the title is "请输入家长密码" and `btnSendCode` is visible. When it is false, the title is "设置家长密码" and the button is gone. When the user confirms, it dismisses the dialog and calls `mViewModel.changeParentalControl(!switchValue, password)`. The negation only makes sense if the flag means "control is currently on": the dialog then asks the view model to move to the opposite state. Neither `open` nor `switchValue` says that. `open` even reads as the target state, and that contradicts the `!`.

I'm renaming both parameters to `isCtrl` and updating the inline comment that refers to the old name. I'm not inverting the flag to mean the target state, because that would flip both branches and the call into the view model, and it would risk a behaviour change for no gain. Kotlin callers pass the value by position, so other call sites should keep working. Named-argument calls to the override would break, though, so that still needs a quick search. The `IVerifyParentPassword` declaration probably still uses `open`. I'll check it and align it as well, or Kotlin will warn about the mismatched parameter name. Behaviour is unchanged, so the existing checks cover it: true still shows the verify title with the forgot button, and the view model still gets the inverse.